The point-card screens still send their click analytics through the old internal analytics client. Those events should instead leave through our own tracker as the SDK's external-event broadcast, carrying the event name and its parameters. That way the host app receives every screen event the same way it already receives campaign events.

The tracker already holds the application context and sends specific events as local broadcasts on its ACTION. The campaign-open case is one of them, and it attaches a tracking code. There is no general entry point for an arbitrary screen event with a parameter map. So RankFragment, and probably the other screens, can only reach the old AnalyticsTracker through the point-card client, using tracker.client.sendEvent("_rpc_click", params). Since the callers are moving to RPCManager.INSTANCE.getTracker, the tracker needs a method that takes an event name and a map. I'll add trackEvent(String, Map<String, Object>).

That method builds an Intent for ACTION with "event-name" and "event-data" extras and sends it through LocalBroadcastManager. The intent extra needs a Serializable, so I copy the map into a new HashMap. That also keeps later changes by the caller from affecting the broadcast. Values in the map must themselves be serializable. A null map would fail in the copy, which I should probably check. A test should confirm that a receiver on ACTION gets the exact name and an equal map.